The language choice screen has no test coverage. Nothing checks that tapping a language actually makes it the app's language, or that the user is then returned to the page they came from. A regression in either would slip by unnoticed, so this flow needs a test.

LoginAndProfilesTest currently has a private dump helper. It prints the view tree recursively, with resource names, visibility, sizes and text. It is a debugging aid and no test seems to use it, so I am replacing it with a real test of the language flow. The test starts at main and records the nav controller's current destination. It then navigates to languageChoiceFragment and waits for a TextView whose text is "English". To get that far, the screen's view model and its loader and setter coroutines have to be constructible in the test environment. That probably explains the extra constructors and the view model fields in the other files.

Before clicking, I assert that the default locale is not already "en". Otherwise the test would pass without the click changing anything. After clicking, I idle the main looper so that the posted work and the navigation run. Then the test checks two things: Locale.getDefault().language is "en", and the current destination is the one recorded before navigating.